If a scan is requested while the app is busy, scanning stops working until the app restarts. Every later request to scan the device's disks is silently ignored. A request that arrives while the app is busy should simply not scan, and a later request should run normally.

Right now `startScan` uses a compare-and-set on `running` so that only one scan can start at a time. The flag is cleared only in `onFinished`. The background thread checks `AppStateUtil.isAppBusy()` first, and if the app is busy it returns early. That path never reaches `onFinished`, so `running` stays true. Every later `startScan` then fails the compare-and-set and returns, and the scanner is stuck for the rest of the process lifetime.

The fix is small: clear `running` on the busy path before the thread returns. I'm doing that instead of moving the busy check ahead of the compare-and-set. Keeping the check inside the thread after the flag is claimed means two concurrent callers still can't both start. I also need to update the comments that describe when `running` is reset. A test should pin down two things. A `startScan` made while busy must leave `running` false. A later `startScan` made when the app isn't busy must actually run the scan.